Several activities still contain calls whose results are thrown away. They read "AnswerClicked" and "ScreenHeader" from the launching intent and look up the package name, then discard the values. This noise hides what each screen really depends on. Remove it without changing behaviour.

In CurrentAffairsQuestionViewActivity, onCreate reads questionCount, questionClicked and monthPosition from the intent. It then calls getStringExtra for "AnswerClicked" and "ScreenHeader" and throws both results away. After reversing the question list, it calls getApplicationContext().getPackageName() and ignores the result too. None of these calls has a side effect that matters, so deleting them cannot change what the screen shows. The leftover blank lines go with them. The reversal and the comment explaining positions stay as they are.

The same dead reads probably exist in the sibling activities, so I'll sweep those too. Where a value is actually used, I keep the read, for example header in QuestionViewActivity and answer and packageName in CurrentAffairsIndiaViewActivity. Callers can keep putting those extras on the intent, since unread extras do nothing harmful. No new test is needed beyond checking that the screen still opens at the same position and shows the same count.